Fragment view inflation in MyCollectionFragment and the other fragments clutters onCreateView with explicit casts of the DataBindingUtil.inflate result to the binding class. The casts add noise and repeat the type already given by the field. The inflation should read cleanly, with no behaviour change.

In onCreateView, MyCollectionFragment assigns binding from com.telrebex.postmaker.facebookpost.flyerdesign.databinding.DataBindingUtil.inflate and casts the result to FragmentMycollectionBinding. The same pattern repeats in MyDesignFragment, HomeFragment, CreateFragment, PosterCategoryFragment, CategoryTabFragment and the background fragments. Some use that fully qualified DataBindingUtil and some the imported one. If inflate is declared with a generic return type, the compiler infers the binding type from the assignment target, and the cast adds nothing. I still need to confirm that both DataBindingUtil classes declare inflate that way, because otherwise dropping the cast will not compile.

I will drop only the cast and leave the fully qualified class name in place. Switching it to an import is a separate question. The behaviour should not change: the same layout is inflated and the rest of onCreateView runs as before. There is nothing useful to unit-test here. A clean build, plus opening each fragment to check that it still inflates, is enough. In CategoryTabFragment I will also replace the raw tab gravity and mode numbers with the named TabLayout constants.